Our data-access classes such as UserDao extend a generic utility class, app.util3.ResourceUtils, and hold the database as the opaque type r2.C_2. Writes go through an unclear helper, P3.b_2.m. Readers cannot tell what these are or how writes run. Each DAO should instead extend a proper DAO base class, hold a typed Room database, and run inserts and updates as Room coroutine write transactions.

Right now UserDao casts its argument to CourseSubscription, builds a CourseSubscriptionTask with kind 0 for insert or 1 for update, and hands the task to P3.b_2.m along with the C_2 database and the continuation. Neither the superclass ResourceUtils nor that helper tells a reader the DAO contract or the threading. I want UserDao to extend base.BaseDao, type its database field as androidx.room.RoomDatabase, and call androidx.room.CoroutinesRoom.execute(database, true, task, continuation) directly. That passes inTransaction as true, which fits because these are writes. I am keeping the cast and the task-kind split exactly as they are, so a wrong argument type still throws ClassCastException before anything is dispatched.

The same move applies to UserSessionDao, CourseDocumentJoinDao, CourseVideoCacheDao, ContentPreviewWriter and SavedContentDao. Where those classes override flushChunk and loadChunk, the overrides become update and insert, so BaseDao has to declare insert and update with matching signatures. The insertAdapter field stays as P2.b_2. Any other callers of ResourceUtils or P3.b_2.m still need a look. A test should check that insert runs the task with kind 0 and update with kind 1, both inside a write transaction, and that a wrong argument type still throws.